Region state is reached through a separate singleton instance, and the "user has saved regions" flag goes by different names in different screens. I want one direct way to reach the region store and one name for the flag. Screens should read the same state, and the city picker should keep working as it does now.

Today `selectRegion` and `selectCity` in CityActivity both go through `RegionStore.instance` and read and write the flag with `getHasRegions().value`. SplashActivity reads the same flag as `RegionStore.instance.hasRegions.value`, so two screens use two accessors for one piece of state. I am turning RegionStore into a directly reachable object with a single flow for the flag, and every caller has to follow. In this file I keep the `with(RegionStore)` block and the flow-based check. The change is the receiver and the property name. `this@CityActivity` still points at the activity, so `MainActivity.startAndFinishCurrent` is unaffected.

The logic stays as it is. A rejected region or city leaves the screen open. The first accepted pick sets the flag to true and opens MainActivity. Later picks only close the screen. The `!!` and its comment stay, and whether the new flow can still hold null needs a look. SplashActivity, Day40Fragment's `regionsFlow` collection, and probably other callers must move off `instance` as well. A test should check that the first confirmed pick flips the flag and starts MainActivity, and that a second pick does not.